The failed-delivery provider chains its reactive and JSON calls through single-letter method names such as `p`, `x`, `E`, `t`, `d`, `A`, `w`, `c`, `g` and `z`. It is unclear what these do, and they do not match the documented API of the reactive or JSON libraries, so the error-to-status mapping and the order update path are hard to review or change. The same problem appears in other files. I want these calls written with the libraries' standard, readable method names. Behaviour must stay exactly the same: the same statuses, parameter codes, callbacks and blocking updates.

The provider sends the fail-delivery request. On success it builds an `Order` from the response JSON and passes it to `onFailDeliveryResult`. The answer time comes from `serverDatetime`, and it stays null when that field is missing. The result is then reduced to a `Completable`. Errors are turned into a `FailDeliveryException` whose status depends on the `ApiException` codes. Under `INVALID_PARAMETERS`, the `parameterCodes` object is read key by key: each key becomes a `ReturnAddressAllowedField`, and its array of strings becomes `ApiParameterErrorCode` values, matched case-insensitively and falling back to `UNKNOWN`. The local update clears the version history, bumps `version` and replaces the order, waiting on each step. `loadCheckinIssues` maps the response to a list, or to an empty list when it is null.

None of this logic is wrong. The difficulty is that every operator has an opaque one-letter name. A reader cannot tell a side effect from a transform, or a blocking wait from a subscription, without looking each one up, and the code probably does not line up with the public library surface. I will replace each call with the standard method that has the same meaning: `doOnSuccess`, `ignoreElement`, `onErrorResumeNext`, `Completable.error`, `getAsJsonObject`, `keySet`, `get`, `getAsJsonArray`, `getAsString`, `blockingAwait` and `map`. I prefer this to adding local extension aliases or restructuring the flow, because aliases would keep the confusion and a rewrite would put the error mapping at risk.

The details I have to preserve are these. The null-safe chain on `parameterCodes` and `keySet` stays as it is. A non-array value under a key still goes through `getAsJsonArray` with the same behaviour as today. `onErrorResumeNext` must resolve to the function overload that returns a `Completable`. The two `blockingAwait` calls keep the update synchronous on the calling thread. The same renaming is needed in the network resource helpers and the test-utils fragment, including `onErrorComplete`, `andThen`, `subscribe`, `observeOn`, `compose`, `Completable.timer` and the Firebase task listeners.

Tests should pin down the following. A non-`ApiException` error yields `CheckinStatus.Idle`. The code precedence is respected, with `FAR_AWAY_FROM_POINT` checked first. `INVALID_PARAMETERS` maps parameter names and codes with unknown codes becoming `UNKNOWN` and duplicates dropped. A success without `serverDatetime` delivers an order with a null answer time. A null `checkinIssues` produces an empty list.